When a search is opened from a list row that carries its own price limits, such as a hot-items row like "Cameras under 50", the results ignore those limits and use the advanced options' prices instead. The menu entry that passes the current search on to another screen also hands over the row's display title rather than the search keyword. Both should reflect the actual search the member sees.

When the request is built, the min and max price parameters always come from AppConfig.minPrice and AppConfig.maxPrice. An empty value is sent as 0, and normalizeDecimal is applied before HttpRequest.decode. The row's own limits arrive as param4 and param5, but the price code never reads them. So a row that promises "under 50" can come back with items outside that range. I want the row's values to win, with "-" meaning the row sets no limit. This follows the same convention the category parameter already uses. In that case I fall back to the advanced option. An empty fallback still becomes 0, and the normalize/decode path stays the same, so only the source of each value changes. I keep min and max independent, since a row may set only one of them. The end-time filter still reads AppConfig.endsIn, and I am leaving it alone.

The second problem is in the menu case that calls saveSelection, pushes savedArgs3 and shows screen 82 with 17 and the title. For a row search the title is a label, not the keyword, so the next screen gets the wrong text. I compare HttpRequest.decode(title) with query. If they match, the member typed the search themselves and I pass title as before. Otherwise I pass query. Tests should check three things: a row with price limits sends them, a row with "-" uses the advanced options, and that menu action from a row search carries the keyword.